The downloader class is hard to read because its names say the wrong thing. The value taken from the path map and passed to setDownloadFail is a local file path (or a state marker), not a URL, but it is called "url", right next to the real download URL. The listener callbacks name their String parameters "response", which says nothing about what arrives: an error message on failure, a file path on success. Please make these names describe what they actually hold, so that callers and maintainers don't mix up URLs and file paths. Behaviour must stay exactly the same.

In downLod, the local named url is loaded from mPathMap by downLoadUrl. It then serves as a key into mFailMap, is passed to new File(...), is compared with STATE_Download_Fail and STATE_Downloading, and is handed to onDownloadSuccess and installAPK. That makes it a downloaded file's path or a status marker. It is never a URL. setDownloadFail has the same problem: its parameter "url" is used to build a File and as the mFailMap key, so it is also a path. Having "url" and "downLoadUrl" in one method invites mistakes such as looking up mFailMap with the real URL.

I'll rename the local in downLod to path and the setDownloadFail parameter to filePath, and update every use, including the "Delete Failed 1" log line that prints the value. I'm keeping the state markers and the map layout as they are. Splitting the state out of the path into a separate field would be cleaner, but that is a behaviour change and goes beyond a naming fix. The log text itself doesn't change, only the variable it prints.

In DownListener I'll rename onDownloadFail's parameter to errorMsg and onDownloadSuccess's first parameter to filePath, since downLod passes the path there. Parameter names in a Java interface don't bind the implementations, so existing implementers still compile. Their own parameter names should probably be checked so they read the same way. Whatever fills mPathMap and calls setDownloadFail probably still passes the file path, but I want to confirm that, because this rename states it as the contract.

Nothing observable should change. A test should still cover the existing paths. When a cached path is marked failed, it is deleted, the map entry resets to STATE_Download_Fail, and the download restarts. When the state is STATE_Downloading, the listener is queued. When a completed path exists, it reaches onDownloadSuccess, and an APK type triggers installAPK with that same file.